The base activity's swipe-back setup is hard to read and maintain. It spells out the fully qualified swipebacklayout class names at every use, and it turns on edge tracking with a bare `1` that says nothing about which edge is meant. Its comments also point to a method called `l_()` that does not exist here, which misleads anyone trying to follow the null-pointer warning. The wanted result is code that reads cleanly, names the left-edge tracking mode explicitly and has comments that name the real methods. Swipe-back behaviour must not change. The companion action-bar base activity needs the same cleanup.

Today `BaseActivity` declares `swipeBackHelper` and `swipeCallback` using `me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper` and `SwipeBackActivityBase` written out in full. `scrollToFinishActivity` calls `me.imid.swipebacklayout.lib.Utils.convertActivityToTranslucent` the same way. Only `SwipeBackLayout` is imported. In `onCreate`, inside the `isSwipeBackEnabled()` guard, it builds the helper, sets the edge size and calls `setEdgeTrackingEnabled(1)`. Two comments explain why the guard matters and why the callback throws NullPointerException when swipe back is off. Both name `l_()`, which matches no method here. The method they mean is clearly `getSwipeBackLayout()`, because that is what every callback method goes through and what reads `swipeBackHelper`.

The fix is to import `SwipeBackActivityHelper`, `SwipeBackActivityBase` and `Utils` and use the short names. The bare `1` becomes `SwipeBackLayout.EDGE_LEFT`, and the comments name `getSwipeBackLayout()`. I want a named constant rather than just a comment next to the literal, because the library already exposes one and the constant documents itself. Before I switch, I still need to confirm that `EDGE_LEFT` is 1 in the library version we build against. The whole point is that tracking stays on the left edge exactly as now. If the value differed, this would quietly change which edge responds.

Nothing about control flow changes. The guard stays, the helper is still created only when swipe back is enabled, and the callback still dereferences `swipeBackHelper` through `getSwipeBackLayout()`. The NPE caveat in the comments therefore still holds and should keep being stated. I'm keeping the anonymous `swipeCallback` instead of making the activity implement `SwipeBackActivityBase` itself. That would widen the public surface of every subclass for what is only a readability pass.

`BaseActionBarActivity` has the same fully qualified names, the same literal `1` and the same stale `l_()` comments, so it gets the identical treatment. Its `onBackPressed` comment also refers to an unclear `c()` where `onSupportNavigateUp()` is meant, and I'll correct that too. There is little new behaviour for a test to cover. The useful check is that with swipe back enabled, the layout's tracked edge after `onCreate` equals `SwipeBackLayout.EDGE_LEFT`, and that a swipe from the left still finishes the activity.